The UI toolkit's boolean view properties are now named in Kotlin's "is" style, as isScroll and isAlphaClick. This screen still uses the old scroll and alphaClick names, so it no longer lines up with the toolkit. It should use the new names while the list, delete, location, address and "添加经停点" controls behave exactly as before.

In LineEditListView, the embedded list turns off its own scrolling with scroll = false, so the parent layout does the scrolling. The delete icon, the location icon, the viewAddress row and the "添加经停点" text all set alphaClick = true to get the dimming press feedback. These boolean properties are probably now exposed on the Kt views as isScroll and isAlphaClick, which follows Kotlin's naming for boolean getters. The old names would then stop resolving.

I could keep scroll and alphaClick alive as aliases in the toolkit. That would leave two spellings for the same flag, so I'd rather update the call sites. The same rename runs through the other list and menu views, along with a few Java-style calls such as setScroll(false) and setHint. I need to search the whole project for any remaining scroll =, alphaClick = and setAlphaClick uses. The values stay the same, so nothing should change at runtime. A build proves the names resolve. A quick manual check should confirm that the stop list still sits unscrolled inside its parent and that the tappable views still dim when pressed.